Converting a lowercase amount to Chinese uppercase gives wrong words for amounts beyond the int range. An example is 12345678901, which should read 壹佰贰拾叁亿肆仟伍佰陆拾柒万捌仟玖佰零壹元整. Large amounts in the 亿 range should convert correctly rather than silently clamping.

In TextConvertUtils the integer part of money is parsed as a double, floored, and cast to int. Any amount above Integer.MAX_VALUE is clamped, so the digit loop works on the wrong number. The loop peels off digits with m2 % 10 and m2 /= 10, four per group, for the units, 万 and 亿 groups. I'll make m2 a long instead. That covers realistic amounts without reworking the algorithm into digit-string handling. The only knock-on is the array index: s2 needs an int, so the remainder gets cast back, and that is fine because it is always 0–9. Negative amounts still skip the loop.

The comment about clamping has to be updated to match. The input still goes through Double.parseDouble, so precision will eventually limit very large values, but 11 digits are well within range. A test should pin 12345678901 to the full 亿/万 wording. Nearby cases like 0, 120000, 100010000 and decimal inputs should be kept, so nothing regresses.